The call wrapper that turns failed HTTP responses into typed exceptions is not built around the same call type that the adapter factory hands it. That factory is moving to the standard retrofit2 call and adapter types. Callers also want a successful result in two further forms: the existing response type whose body is field b, and a nullable-value wrapper that is empty when there is no body. Error mapping must behave exactly as it does now.

ErrorMappingCall holds a p.Call<T> and returns the p.Response<T> from execute() unchanged for 2xx codes. It maps 401, and other codes it names, to typed exceptions, and everything else, 3xx included, to UnexpectedErrorException. Once ErrorMappingCallAdapterFactory extends retrofit2.CallAdapter.Factory, adapt() receives a retrofit2.Call<T>, so the field and constructor must take that type. execute() then gets back a retrofit2.Response<T>. The error branches use only response.raw(): its code(), message() and headers(). retrofit2.Response has raw(), so those branches carry over unchanged. I keep execute() returning p.Response<T> so existing callers still compile, and wrap the 2xx response with new p.Response<>(response). That relies on p.Response having a constructor that takes a retrofit2 response, which needs a look.

For the two extra forms I build on execute() instead of calling call.execute() again, so the error mapping runs once and the same way each time. a() builds a p.z from execute().response, and getValue() wraps execute().body in a NullableValue. Both read fields of p.Response directly, so those fields must exist and be reachable. A null body should give an empty NullableValue. Tests should check that a 2xx keeps its body in all three forms, that 401 still raises AuthenticationErrorException, that 3xx still ends as UnexpectedErrorException, and that an empty body gives an empty value.